The firmware update check for the key talks to the app server differently from every other request the app makes. It always uses plain HTTP on the host's default port and ignores the app server port that is configured, so it fails whenever the server listens only on its HTTPS port. The check should go to the configured host and port over HTTPS and trust the server's certificate the same way the app's other HTTPS requests do. Without this, users never learn about new key firmware.

Right now UpdateRequest builds its address by filling FIRMWARE_UPDATE_URL, an "http://%s/..." template, with only the app server host, then sends it through a plain DefaultHttpClient. The configured app server port is never read, and the client has no special socket factory. A server that serves the firmware endpoint on its HTTPS port alone cannot be reached. Other requests probably check the certificate against the app's own CA through AKeyChatSecureSocketFactory. This client would not, so its handshake would likely fail even with the scheme fixed.

I'll change the template to "https://%s:%d/..." and fill it with the host and getAppSrvPort() from AppConfigManager's server settings. Then I'll register an "https" Scheme on the client's scheme registry, built from AKeyChatSecureSocketFactory.getFixedSocketFactory for that URL. I'd rather reuse the factory than write a trust manager here, so this request trusts exactly what the rest of the app trusts. The scheme's default port is 443, but that only applies when a URL carries no port. Ours always includes one, so the configured port wins. Building the factory can throw GeneralSecurityException, which needs its own catch next to the existing ones. The finally block already shuts the connection manager down, so nothing leaks when that path is hit. Building a java.net.URL from the string can also fail on a malformed address. That is probably covered by the existing IOException handling, but I'll check. The registration happens per request on a fresh client, so no shared state is touched.

The test should set a non-default app server port, such as 8443, alongside the host. It should then run the update check against a stub served with a certificate from the app's CA and assert the result arrives.